When an album lookup finds nothing, the album detail screen behaves wrongly. The failure is reported to the view from a background thread. If an earlier lookup had succeeded, the view is also told it succeeded, using the old album. A failed lookup should produce exactly one failure notification on the main thread and nothing stale.

In LibraryAlbumDetailPresenter the lookup runs inside an asynchronous Realm transaction. When an album is found, the body stores a detached copy in mCurrentAlbum. When none is found, it calls mView.getAlbumInfoFailed() right there, on the transaction's background thread, which is probably unsafe for UI code. The main-thread success callback only checks whether mCurrentAlbum is non-null. Because the field is never cleared, a miss after an earlier hit still calls getAlbumInfoSuccess with the old album. The view can therefore get a failure from the wrong thread and then a stale success.

My fix is to have the transaction body only record the outcome: it clears mCurrentAlbum when nothing is found. The success callback, which runs on the main thread, then reports either success or failure from the field. I could post the failure to the main thread from inside the transaction instead, but that keeps two reporting paths and still leaves the field stale. The transaction's error callback, if one exists, still needs a look, since a thrown exception never reaches this branch. A test should pin down two things: a miss after a hit yields only getAlbumInfoFailed, and that call happens on the main thread.